In Edapter's getView, a recycled convertView is reused without checking its view type. When it was built for a different view type, the item is filled into the wrong layout, which can look wrong or crash in onInitItemView. Each item should always get a view inflated from its own type's layout, while same-type recycling keeps working.

Today getView reuses any non-null convertView as it is and only inflates from getItemLayout(viewType) when convertView is null. The comment relies on the list handing back only views of the same type. That only holds when the hosting list honours getViewTypeCount and getItemViewType, and the adapter may be used where the list does not do that or where the counts are off. Then onInitItemView gets a view whose layout does not match viewType. I can't read a view's type back from the View itself, so the adapter has to remember which type it inflated each view for. A WeakHashMap keyed by View holds that record without keeping views that the list has dropped alive. I prefer that to a view tag, because a tag could clash with subclasses that call setTag for their own holders.

In getView I look up the convertView's recorded type and reuse it only when it equals viewType. Otherwise I inflate a fresh view. Either way I record the returned view's type. A convertView this adapter never made has no record, so it gets replaced and is never reused blindly. The equality check needs a null guard before it unboxes the Integer. A test should hand getView a convertView inflated for another type and expect a new view. It should also expect a same-type view to come back as the same instance.